The effect manager is hard to read. Several methods copy the `effects` table into a local alias first: `shadowReg` in `clearEffects` and `spawnEffect`, `ee` in the update loop and in `renderEffects`. Reading the code means mentally mapping each alias back to the field. Bit masks are also written as char literals such as '\uffff' and '\uff00', so a reader has to translate them before reasoning about packed slots like [11], [12] and [13]. The file should read directly against the `effects` field, with masks written as plain numbers. Behaviour must stay exactly the same.

Right now `clearEffects` and `spawnEffect` each begin by binding `int[][] shadowReg = effects`. The per-frame update loop binds `ee`, and `renderEffects` does the same. Every read and write after that goes through the alias. Nothing in these methods reassigns either the alias or the field, so each alias always refers to the same array as `effects`. The indirection tells the reader nothing, and it forces them to check which name refers to what. `setupEffect` and `stepEffect` already index `effects[index]` directly, which makes the file inconsistent with itself.

The masks add a second layer of friction. Expressions like `imageIndex >> 16 & '\uffff'` and `effects[index][11] & '\uffff'` rely on the char being widened to the int 65535. The byte packing in setup type 3 uses `'\uff00'`, which is 65280. The rest of the file already writes masks as decimals, for example -65536, 16711680, -16777216 and 255. Converting the char literals to 65535 and 65280 makes the packed fields read uniformly. The width/height pair in [11], the delay/lifetime halves of [13], the step/mirror and speed/side halves of [12], and the phase pair in [6] for type 6 then all look the same.

I am choosing to drop the aliases rather than rename them into something descriptive. A better-named local would still be a second name for the field, and the methods that already use `effects` directly show that this style works fine here. I am also not pulling the packing into helper methods. That would go beyond a readability cleanup and could disturb the ordering comments in `spawnEffect`, which state that flags are stored before the grid and text checks. They also state that `setupEffect` runs after [11] is stored and before the flag 8 test. That ordering has to stay intact, and a straight textual replacement keeps it.

The edge cases are about preserving semantics. `'\uffff'` as an int is 65535, and `'\uff00'` is 65280, so every AND gives the same result. The `limit` and `k` bounds, computed from `maxIndex + 1`, stay as they are. So does the early `return -1` that clears the slot when no label is present. Because the alias and the field are the same array, the writes inside `setupEffect` and `stepEffect` (for example, type 6 setting flag 8) are seen by the caller exactly as before. I need to make sure no `shadowReg` or `ee` reference survives, or the code will not compile. I also need to avoid accidentally touching unrelated locals such as `i`, `j` and `k`.

Nothing outside this file needs to change for this. The neighbouring cleanups follow the same spirit: `Player.STARTED` replaces 400, `~x` replaces `x ^ -1`, and redundant casts are dropped. They don't depend on this file.

A test should pin down behaviour rather than text. Spawn a sprite effect and check the stored slot fields. That means the centred [2] and [3], the packed size in [11] (for example, 40 by 20 should give 2621460), and [13] holding the delay in the low half and the lifetime in the high half when flag 32 is set. Then step the update loop and confirm that delay countdown, lifetime expiry after n + 1 steps, and frame wrapping under flags 8 and 16 all behave as before. Also confirm that `clearEffects` zeroes every slot's type and resets `maxIndex` to -1 and `count` to 0.